The age-tips config fetch still uses the old networking layer. It imports from the `http` package and reads its URL from `UrlConstants`, and it fires the request with `execute`. The rest of the SDK has moved to a shared `request` package, central endpoint constants and asynchronous `enqueue`. This fetch should use that same request stack and endpoint definitions. That keeps it consistent, lets it compile against the unified networking code, and keeps it from blocking the caller.

Today the age-tips fetch in AgeTipsHttp builds a Downloader with NetHelper.createRequest(UrlConstants.GAME_OPTION_URL). It adds the sup_record_screen, ram_mem, cpu_freq and appID params and then calls execute with a Callback from the `http` package. Other callers such as DeviceInfoServiceImpl, DefaultEventSink and the detect and UID code are moving onto `request.Callback`, `request.Downloader` and `request.RequestBuilder`. They take their endpoints from ApiUrls or HostConstants and dispatch with enqueue. This class is one of the holdouts, so it has to follow or it will no longer line up with the shared types.

I'll switch the imports to the `request` package and take the URL from ApiUrls.APP_CONFIG, which points at the app_config endpoint that AppConfigInit also hits. I'll build the request through NetHelper.getDownloader, as the other callers do. I'll also move from execute to enqueue. The existing callback already forwards onSuccess to handleSuccess with the casted Downloader, so its body can stay as it is. I'm keeping the same params and values, including the cpu frequency divided by 1000 and the total memory in MB, because the server contract shouldn't shift.

It still needs a look whether anything relied on execute being synchronous. A test should check that the request goes to the app_config URL with those four params, and that a success response still reaches handleSuccess and the ResultCallback.